The DZG picture activity passes results between its background tasks and its handler through fields named like leftovers: unusedText, unusedText2, unusedPath, unusedBitmap and unusedNames. These fields are in fact read and written on every upload and fetch. The names mislead anyone reading the code, so each should be renamed to say what it holds, with no change in behaviour.

In the photo upload task, unusedPath first holds the raw JSON that ApiClient.uploadImage returns. ResponseChecker checks it. On a true status it is overwritten with the URL from InspectJsonParser.parseImageUrl, and then code 35 is sent. On a false status, code 36 is sent. The handler's 35 branch reads the field back, strips backslashes, appends the URL to the current group and passes it to uploadPhoto. Because the field is shared between threads, its name is a main clue to what it carries, alongside the comment in the upload task, and "unused" says the opposite. I'm renaming it uploadResult rather than imageUrl, because before parsing it holds the whole response, not a URL. Alongside it, unusedText becomes response, unusedText2 becomes errorMessage, unusedBitmap becomes loadedBitmap and unusedNames becomes imageUrls.

Every reader has to follow the new names: the declarations in YSNewDZGPictureActivity, the fetch and reform tasks, the handler branches, and the comments that name these fields. I still need to search for any other users. Nothing should change at runtime. A test could pin this down by checking that a successful upload still appends the parsed URL to the current group.